The Robolectric job tests open screens and never close them. Every activity a test builds, including the hosts for job-list tabs, stays alive after the test ends. Leftover screens can keep reacting to server replies or shared state and interfere with later tests. Each test should clean up every screen it opened before the next test starts.

Right now each helper, such as tab(status) in the job list test, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever moves the activity through destroy. Any fragment it hosts, such as a JobTabItemFragment, can outlive the test. That probably includes pending network callbacks from the ApiServer, which can then fire into a later test's state. The same pattern repeats in the other job test classes, so each of them needs the same fix.

I'll keep each class self-contained. A static list of controllers gets filled by a small generic keep(controller) helper, which records the controller and returns controller.get(), so call sites stay one-liners. An @After method then destroys every recorded controller and clears the list. I'm choosing this over destroying inline in each test because a failing assertion would skip inline cleanup, and @After still runs. The list has to be cleared every time so no controller is destroyed twice. A test should pin down that the existing assertions still pass with teardown in place.